The shared event bus and the device-size helper each expose overlapping entry points for the same job. There are two or more ways to subscribe to an event type, and more than one way to turn density-independent sizes into pixels. Call sites across the app, including the live-room bottom panel, person-centre pages, video item views, channel binders and settings screens, mix these names freely. That makes the code harder to read and review, and it blocks retiring the old helpers. All callers should use one subscription method and one dp-to-pixel conversion. Lifecycle binding and the resulting layout sizes should stay as they are.

In this panel, EventBus.getInstance().observe(...) subscribes to RssMediaChangeEvent and RoseViewEvent. The first is bound to rootView through RxLifecycleAndroid.bindView. The second casts the context to LifeCycleBaseFragmentActivity and binds until DESTROY. Sizes go through DeviceUtils2.dp2px: the static danmuWidth, which is two thirds of the shorter screen side minus 10, the 85 bottom margin in windowed mode, and the danmu height. Other files do the same kind of work with scaleIntToPx. I want one name for each concept, so every subscription moves to the bus's toObservable and every conversion moves to dipToPx.

The lifecycle behaviour has to stay the same. The stream I get back must still go through the same compose, observeOn and take calls at each site, so only the source method name changes. The RoseViewEvent path keeps its cast and its growing number of subscribers; I am not touching that here. For sizes, I assume dp2px and scaleIntToPx both mean dp at the current density, and I still need to confirm that in DeviceUtils2. Comments elsewhere suggest it: 36 at density 3 gives 108 px, and 100 gives 300 px. If scaleIntToPx actually applied a different scale, the chips, touch areas and item heights in those files would shift, and I'd rather find that out before merging.

The awkward spot is updateDanmuLayoutParams. Today it compares DeviceUtils2.getCurrentScreenWidth() against getScreenHeight() for 140, against getScreenWidth() for 90, and falls back to 50. If I move that to getScreenWidth as well, the second comparison always matches itself. The 50 branch can then never be reached, and the first branch only fires when the screen width equals the screen height, which no longer depends on orientation. I need to look at whether a current-width query survives in the consolidated helper before settling on this. Otherwise the landscape and portrait heights quietly change.

Tests should cover a few things. The RssMediaChangeEvent subscription should stop once rootView detaches. The RoseViewEvent subscription should stop on DESTROY. danmuWidth and the 85 dp margin should give the same pixel values as before at a fixed density. The danmu height should come out as 140, 90 or 50 for the matching width conditions, so any collapse of those branches shows up.